The group control view models no longer line up with the group, listener and layout APIs they depend on. Those APIs have been renamed elsewhere, so the base group effect view model and its subclasses fail to build. I want them to use the current names while the screen keeps working exactly as before. That means the same mode handling, the same online/offline updates, the same permission and LAN alert dialogs, and the same observer registration and cleanup over the view model's lifetime.

Right now the base view model subscribes to the device group in two places. When it is set up it calls addWorkingStatusListener and addDataObserver, and on teardown it calls removeWorkingStatusListener and removeDataObserver. It overrides onModeClick2 and onWorkingStatusChanged, and in permissionRequestResult it calls topLayout.showAlertDialog2 with 1 when permission is refused, or with 2 for a disconnected T1013 group before showing the LAN dialog. The device group's data-observer methods, the mode-click and working-status callbacks and the top layout's dialog method have been renamed. Because the overrides carry @Override, every stale name is now a compile error and not a silent mismatch.

I'll move each call site and override to the new name: registerDataChangeObserver and unregisterDataChangeObserver, onModeClick, onWorkingChanged, and showAlertDialog. The method bodies stay as they are. I could add forwarding aliases under the old names, but that would keep two vocabularies alive and let old names creep back. A straight rename keeps the compiler checking that the overrides really match. The register and unregister calls have to stay paired in the same lifecycle spots, so the observer is still dropped when the view model is cleared. The working status listener is not renamed and stays as it is.

The subclass GroupControllerVModel needs the same treatment for the bottom and middle layout setters and its own click and colour-temperature callbacks. Other subclasses of the base class probably need a look too. A test should check three things. The observer is registered on setup and unregistered on teardown. A mode click and a working-status change still reach the renamed handlers. The permission paths still show dialog 1, or dialog 2 plus the LAN dialog.